Scene lookups in the default scene provider and the template and scene registries still use Java-style singleton and getter access, such as TemplateRegistry.instance and SceneRegistry.getScenes(). Now that both registries are Kotlin objects, this probably no longer builds. Lookups by name and the general and prepare defaults must keep returning the same scenes.

DefaultSceneProvider reaches the registry through TemplateRegistry.instance for generalTemplate, prepareTemplate and findTemplate. TemplateRegistry is declared as an object, so there is no instance member to go through. The registry's own getters and findTemplate call SceneRegistry.getScenes(), but SceneRegistry is an object exposing a scenes val. From Kotlin that getter is probably not callable by that name. I will address both objects directly: TemplateRegistry.generalTemplate, TemplateRegistry.findTemplate(name) and SceneRegistry.scenes. In SceneRegistry, the scenes initializer runs on TemplateRegistry itself, and its doc comment drops the mention of instance.

Behaviour should not change. The unchecked casts to PluginScene<T> stay as they are. A missing GENERAL or PREPARE entry still falls back to general or prepare. The ClassCastException risk for a registered scene of another type remains. Initialization order also needs a check. SceneRegistry's initializer touches TemplateRegistry, while TemplateRegistry reads SceneRegistry.scenes only inside getters and findTemplate, so no cycle occurs during construction. Tests should check that getSceneByName returns the registered scene for a known name, and that the general and prepare views resolve through SceneRegistry.scenes with the fallback still working.